The change-background tool does not open correctly on Android before 6. Opening it always starts the server segmentation step, so older devices never reach the path meant for them: a mask covering the whole photo, shown over a transparent background, which the brush can then refine. The tool should open on those devices with that whole-photo mask, and on Android 6 and up it should behave exactly as it does now.

Right now `open` hands the panel a lambda that always launches `ChangeBackOpenCoroutine`, whatever the API level. `InitBitmapAction` already has the split I want: at SDK 23 and up it launches the same coroutine, and below that it builds the mask inline from `processedBitmap`. Nothing reaches it from `open`, though, and it reads feature state that `ChangeBackFeature` does not expose to Java in a usable form. So I pass `InitBitmapAction(this, callback)` to `panel.open`. The cast to `() -> Unit` is needed because the action is a raw `Function0`. I also give the action the feature and the callback directly.

The action reads `changeBackFeature.processedBitmap` and `.mask` as fields. So I make `processedBitmap` the `@JvmField` backing store and keep `originalBitmap` as a property that reads and writes the same bitmap, which means Kotlin callers and `originalBitmap!!` in `open` keep working. I add a nullable `mask` for the whole-photo mask. The Java side also needs to set `mask`, set `alphaMask` as the final mask, and reach `view`, which is probably not public. Static companion accessors (`setMask`, `setFinalMask`, `getView`) follow the pattern already used for `getDrawingMaskBitmap` and `getEditorLayer`.

There are edge cases. `processedBitmap` must be non-null before `open` runs, because the action calls `checkNotNull` on it. On SDK 23 and up, the same callback still has to reach `ChangeBackOpenCoroutine`. Tests should pin down three things: the 23-and-up path is unchanged; below 23, `mask` is filled and the view shows it; and `originalBitmap` and `processedBitmap` always refer to the same bitmap.